In the import/export settings, the option enabled when the importexport.type system property is "f" is named for financial data. What it actually selects is a flat file layout, so the name misleads readers and callers. Rename it to say what it means. Users should see no change in behavior.

Today ImportExportSettings reads the importexport.type system property and sets the boolean financialType to true when the value is "f", compared without regard to case. Callers read that boolean through isFinancialType(). The "f" selects a flat layout, not a financial kind of data, so anyone reading the branches that depend on this flag gets the wrong idea. I am renaming the field to flatFormat and the getter to isFlatFormat. The "f" value and the case-insensitive check stay exactly as they are, so existing command lines keep working.

The getter is public, so every call site of isFinancialType elsewhere in the project has to move to the new name. The compiler will catch any I miss. I should still search for the old name in comments, docs and reflective or string-based uses. A small test should pin that "f" and "F" set isFlatFormat true, and that a missing or other value leaves it false.